The favourites screen has two gaps. An article opened from favourites loads in the reader, but when the reader page asks the app for that article's details and no news list has cached it, the page gets no answer. In favourites search, the matching rows appear but the keyword is not highlighted in the product name. The reader should give a clear empty reply when it has nothing, and search results should mark the matched text.

At present the favourites test opens an article, checks only that the started intent carries Config.NewsDetailUrl plus the id, and stops. The reader's JS bridge handles getNewsDetailInfo by looking up cached news, and for an article opened from favourites that cache is probably empty, so the callback likely never fires and the page is left waiting. Before the reader code changes, I should check how that lookup behaves when it finds nothing. I want it to always answer, even with an empty result. The expected reply is callbackFromNative with the page's callbackId, a status of 0 and an empty string. To test it I reuse the NewsJobsTest helpers: reader() to build the DetailActivity from the intent, js() to call the bridge, and lastUrl() to read what was loaded back.

For search, the test already checks that "手把手教你做账" shows up, but that only reads plain text. The adapter should set a spanned CharSequence on tv_collect_prod_name so the keyword stands out. The test should check for at least one span of any type rather than a specific colour class, so a later style change doesn't break it. Casting to Spanned fails at once if plain text comes back, which is the regression I want to catch. The test method now declares throws Exception because the reader helpers may throw checked exceptions.